The WebView tracker's event hookup depends on a listener class with an odd dollar-sign name that has no readable definition in its own source file. That makes the file hard to build and maintain. I want a properly named, readable listener that forwards each WebView event to the tracker:

- attachment becomes a load event;
- JavaScript events become state data, with the payload parsed as JSON;
- page loads become load data;
- navigation becomes a state event carrying the url and navigated flag, or an error event when the url begins with one of the tracker's blocked urls.

Today `createCallback` builds its `WebViewEventListener` from `AbstractWebViewTracker$3(this)`. The name is unclear, and nothing in this file defines it, so what the WebView events actually trigger cannot be read from the code. The same kind of dollar-sign reference is being replaced in sibling classes too, with a `NoOpCallback` in the base tracker and a `MoveToBackgroundTask` in the background detector, so this fits a wider cleanup.

I am writing a static nested class that holds the tracker and implements the four listener methods by calling the tracker's existing send methods. Each call gets a fresh `JSONObject`, the `WebView`, and `toTarget(webView)`. The JavaScript payload and the page-loaded message go through `parseJson` before they are sent as data. I prefer a nested class to an anonymous one because it gives the type a readable name and can reach the tracker's `blockedUrls` directly. Keeping it inside this class avoids spreading the tracker's internals into another file.

The navigation case needs the most care. I put `url` and `navigated` into the JSON. If that put throws `JSONException`, I log "navigation not added" and still send the event. The blocked check has to handle three cases: a null `blockedUrls`, a null url, and null entries in the list. It matches with `startsWith` on each entry's `toString()`, so a blocked entry acts as a prefix.

A test should confirm three things. A url starting with a blocked prefix goes to `sendErrorEvent`. Any other url, and a null url, go to `sendStateEvent`. The other three callbacks reach their matching send methods, the JavaScript and page-loaded ones with the parsed JSON. The rest of `createCallback`, with its counter arithmetic, stays as it is.